The shared game state for the first scene uses names that say nothing about what they hold. Examples are `arrayList1`, `array1Length` and the misspelled `refershWYColor3B`. Worse, `arrayList1` means the remaining wall colours in `CommonData` but the remaining buckets in the layer logic. The fields should be renamed so each one says what it tracks: the unused wall colours, the count of buckets left, and the saved wall colour for a refresh. Behaviour should not change.

Today the refresh touch handler resets `CommonData.array1Length` to 4 and rebuilds `CommonData.arrayList1` with six wall colours, which pair up with `wall_num` by index. Elsewhere, `arrayList1` is also the name of the bo's list of buckets still in play, and `array1Length` has to equal that list's size when the level loop runs. So `array1Length` is really the count of buckets left, not the length of the colour list it sits next to. That is exactly the trap the existing comments warn about. I'll rename the colour list to `wallColors` and the count to `bucketsLeftCount`. The bo's lists become `bucketsLeft` and `buckets`, and `refershWYColor3B` becomes `refreshWallColor`.

This is a pure rename, and every reader and writer has to move together. That means `CommonData` and its `resetLevel`, the bo's wall setup and `level_2`, the replay and close sprites, and this refresh handler. The Kotlin test sets `CommonData.arrayList1` directly and reads `refershWYColor3B`, so it must follow too. Other files may still use the old names and need a search. Here only the names change: the six RGB values, their order, the fresh-list-instead-of-clear approach and the reset to 4 stay as they are. The existing test already pins the useful behaviour: a wrong colour brings back the same saved wall and leaves five entries in `wall_num`. If it still passes under the new names, nothing has been lost.